The analytics metadata model type is imported from several different packages across the UView components (metadata, analyticsmodel, analyticsmetadata). Views, the shared interface and the impression stream need to agree on one type, the one in the analytics package, so that they compile and stay consistent.

Right now AnalyticsEventStreams casts the result of view.getAnalyticsMetadataModelFunction().a() to AnalyticsMetadataModel from the metadata package. It hands that to AnalyticsMapper.toMetadataMap. The UViewStandardAnalytics interface, though, declares its Function0 over AnalyticsMetadataModel from analyticsmodel. Some views, like UHorizontalScrollView and ULinearLayout, import it from analyticsmetadata. Other views use metadata. These are probably distinct classes, so the cast and the overrides don't line up. The fix is to settle on the single analytics.AnalyticsMetadata type. I'd rather do that than keep casting between variants. In this file that means swapping the import and the cast type. The local variable name and the precedence logic stay as they are, so model metadata still wins and the function fallback runs only when the model maps to null.

Other things need to change with it. The interface and every view's field and override must switch to the same type. That covers UCardView, UEditText, UCollapsingToolbarLayout, UCircularProgressIndicator and the rest. AnalyticsMapper.toMetadataMap also needs checking, to confirm it accepts AnalyticsMetadata. A test should check that an impression carries the mapped metadata, and that the fallback is used when the model is null.